The people-unbind screen in PeopleJectActivity no longer compiles. The adapter's click-listener property can no longer be assigned directly. Tapping a person must still open the confirmation dialog before unbinding, so the screen needs to register its listener in the way the adapter now supports.

In initData the activity assigns an anonymous PeopleJectAdapter.OnItemClickListener to adapter.onItemListener. Its onItemClick(id, aid) builds a CircleDialog titled "提示" that asks for confirmation before unbinding. The adapter probably now keeps the listener private, or exposes it only through a setter method, so the direct assignment fails to compile. The fix is to pass the same anonymous object to adapter.setOnItemListener and close the call with a parenthesis instead of a bare brace.

The dialog body and the onItemClick signature stay as they are. I don't reintroduce a public property, because the adapter's API is where the change was made. Other callers that assign onItemListener directly probably need the same update and still need a look. A test, or a manual check, should confirm that tapping an item still shows the dialog with the correct id and aid.